The view extension helpers for animation are named ofFloat and ofFloat1. Those names say nothing about what the helpers do, and they read like ObjectAnimator's own factory. Give them names that describe the animation, a slide up and a fade out, so that call sites are clear.

Right now ViewGroup.ofFloat posts to the view so that layout has run and height is not 0. It then slides the view up over 300 ms from one full height below to 0 and makes it VISIBLE. View.ofFloat1 posts an alpha animation from 1 to 0 over 200 ms, and the view becomes INVISIBLE when that fade has run. Both names echo ObjectAnimator.ofFloat, which the bodies call, so a caller cannot tell the two apart. The "1" suffix is also unclear. I'm renaming them slideUp and fadeOut to match their behaviour, and leaving the bodies alone.

Since these are internal extensions, every caller inside the module has to be renamed too. I still need to search for uses of ofFloat and ofFloat1 on views, taking care not to touch the real ObjectAnimator.ofFloat calls. Nothing changes at runtime, so a compile check plus a quick visual look at the slide and fade is enough.